Tidy up formatting in the game scene class and the two media player classes. Some field declarations in the background and panel sections have their names pushed out of line with their neighbours. Several explanatory comments run past the line width the rest of the code keeps to. One comment also has a grammar slip ("give" where "gives" is meant). The goal is consistent, readable source with no change in behaviour, so later diffs and reviews stay clean and aligned.

In GameScene, the field blocks under the background and panel headings line names up in one column after the type. overlay, levelImage, buffer, topBar and sideBar break that pattern: their names sit further right than their neighbours, buffer most of all. Some comments also run wider than the surrounding code: the blocker spawn shift note, the heart blink note in the panel drawing, and the start() notes in MidiPlayer and WavPlayer, including WavPlayer's Clip.loop remark. The comment on the view size offsets says "give" where it should say "gives".

The fix is whitespace and wording only. I am realigning those field names to the column their neighbours use, not reflowing the whole block. The long comments get rewrapped by moving the last word or two onto the next line. I am keeping each comment's wording and facts as they are, such as the 182 by 306 cap, the 240 by 320 example giving 29 and 7, the 176 and 144 shift example, and the timer threshold of 20. Reworking the comments into shorter sentences would risk changing what they claim, so I am not doing that. The single word fix in the offset comment is the only content edit.

Nothing executable changes. Field types, visibility and order stay the same, and the code around each comment is untouched. That means no test should be affected, and no new test is needed beyond confirming the classes still compile. The two player classes get the same wrapping so the three files stay consistent.